The order-details screen's mappers emit events that the screen's event contract no longer declares. The contract has moved to a Result group with Resource-based payloads. The short-basket mapper must emit the matching result event so the feature compiles and its reducer receives basket fetches consistently.

ShortBasketInfoMapper takes a Resource<Optional<ShortBasketInfo>?> and wraps it, without change, into OrderDetailsEvent.Internal.ShortBasketInfoFetched. The OrderDetailsEvent contract is being rebuilt around a Result sealed group whose payloads are Resource values. The sibling mappers (email, limits, online/offline details, merge, add-to-basket) are all moving to Result subtypes, so the Internal event here probably no longer exists. I keep the mapper as a pure pass-through and only change its target to OrderDetailsEvent.Result.ShortBasketFetched. Its input type stays exactly as it is, including the nullable inner result, which the KDoc says must stay null rather than be dropped.

I need to check that ShortBasketFetched is declared in OrderDetailsEvent.Result with this exact payload type. I also need to confirm the reducer and any `when` over the events handle it, because the interface is sealed. A test should check that a null inner value and each Resource state reach the event unchanged.